Three places each make an HTTP request, check the status, throw an IOException on failure and read the body as text: plug-in search, Jackett/Prowlarr lookups and repository fetching. Their error messages differ slightly. We want one shared behaviour so fixes and wording stay consistent.

Right now SearchSource.search runs the call itself. It throws IOException("HTTP code from url") when the response is unsuccessful, then parses the body with Jsoup. LinkSource has a private fetch that does the same thing with request.url in the message. RepositoryDataSource repeats it inline but says "for $link" instead of "from". I'll move fetch out of LinkSource as a top-level extension, OkHttpClient.readText(request). I prefer an extension over a helper class because every caller already holds an OkHttpClient. Then all three call it, and SearchSource no longer needs its IOException import.

Behaviour should stay the same. Jsoup still gets the same URL as its base URI, and the body is still read with body!!.string(), so any failure there is probably unchanged too. RepositoryDataSource's message now reads "from" and uses the request URL. Its own "not an address" check comes earlier and is untouched. A test should pin down that a non-2xx response gives an IOException naming the code and URL, and that a 2xx body comes back intact.